The settings screen has toggles for slim face, keep the original, volume-key shutter and the time watermark. It has no way to choose whether a photo taken in beauty mode goes to the filters screen first or is saved straight away. Users who want to touch up a beauty shot have no switch for that. Please add a fifth toggle, after the watermark one, that turns this on and off. When it is on, a beauty-mode shot should open the filters screen on the saved picture instead of only being stored.

SettingsActivity builds its toggles from three parallel arrays. SETTING_IDS holds the numbered AppConfig keys (23, 21, VOLUME_KEY_SETTING which is 24, and 25). TITLES holds the string resources. The listeners array in onCreate holds one OnToggleChangeListener per row, and the loop runs over SETTING_IDS.length. The camera's choice between the filters screen and saving at once is keyed on AppConfig setting 128, which the camera side probably already reads, though I still need to check that. Today nothing on this screen writes that key, so the user cannot reach it.

Because the screen is driven by those arrays, the smallest fix is to append 128 to SETTING_IDS, a new title resource setting_beauty_filters to TITLES, and a fifth listener. The arrays must stay the same length and in the same order. Otherwise the loop pairs a toggle with the wrong listener or reads past the end of a shorter array. The other rows each have their own listener class. This row only needs to persist the value and report an event, so an anonymous listener that calls saveToggleSetting(SettingsActivity.this, newStatus, oldStatus, label) is enough and does not need a new class file. I should confirm that saveToggleSetting writes the key of the toggle currently being switched. The strings files also need the new setting_beauty_filters entry, and the class and field comments should list the fifth toggle and what 128 does.

A test should go end to end from the launcher. It opens settings and clicks toggles[4], which is the new row. Then it switches the mode selector to the beauty tag and presses the shutter. It should assert that the next started activity is FiltersActivity and that its data URI points to a file that exists on disk, so the photo was saved before the filters screen opened.